The MainBinding class passes its layout to bind and inflate as a raw integer literal, 2131493083. That number is only valid for one particular build of the resource table. If the layouts are added, removed or reordered, the id can point to the wrong layout or to nothing at all. The binding should always resolve to the item_multi_rv_left layout, however resources are renumbered.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in MainBinding pass the literal 2131493083 to ViewDataBinding.bind and inflateInternal. The comment warns that all of them must share one layout id, and that a different id would give another binding class and fail the cast to MainBinding at runtime. A hardcoded number cannot keep that promise once aapt assigns new ids. I am replacing each literal with R.layout.item_multi_rv_left and adding the import of com.dalrevo.healing.R. The reference then tracks the real resource, and all three overloads are certain to name the same layout.

A named constant in the class would also keep the three calls in step, but it would still hold a stale number, so the generated R reference is the right fix. The same literal-to-R switch belongs in the other binding classes, such as CollectionArticleBinding, ProjectBinding and MultiRecycleBinding, and I am changing them together. I still need to confirm that item_multi_rv_left is the layout MainBinding is meant for. A test should inflate MainBinding through the deprecated overloads and check that the cast succeeds and the root view comes from item_multi_rv_left. It should also check that the no-parent inflate returns an unattached root.